The shared utilities in the common util package have names that don't match what they do. GameModelConverter maps card and proto game DTOs into GameInfo and resource DTOs. CardConverter builds card pages and copies corner markers. We want names that describe their roles, used the same way by every caller, such as RecommendGamesManager, so readers can find the right helper. Behaviour must not change.

RecommendGamesManager builds its recommended list by looping over the card-layer game list. For each item it calls GameModelConverter.convertGameInfoFromCard to get a GameInfo, sets the odsId, rank and welfare fields, and then calls CardConverter.copyCornerMarkers to move the corner markers onto the middleware GameDto. The logic is fine. The problem is that both helper classes are being renamed, to GameDtoMapper and CardFactory. Once that happens, this file no longer compiles against the old names. GameDtoMapper fits because the class mostly maps DTOs. CardFactory fits because the class mainly creates card pages and card DTOs through its getInstance singleton.

I'm choosing a clean rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same helper, and that ambiguity is the thing we're trying to remove. So this file only needs its two imports and two call sites updated. The method names and arguments stay the same, and so does the order in which fields are set. Other callers also need the same updates: AppBridgeImpl, PastReviewAdapter, GameResourceBusiness and probably a few more. I'll search the project for any remaining references to the old names, including reflection or string use, which probably doesn't exist but I'll check. No new test is needed. A successful build plus the existing recommendation tests should show that the GameDto list still comes out identical.